When an edited script (its label marked with a trailing '*') is saved from the "save first?" prompt, as with Script 2 Package, it is written to a new file whose name ends in '*' and not to the script's own file. The edit should go back into the original script file, and the label should drop the '*'.

Right now, when the user answers YES and the label is neither INITIAL_FILE_LABEL nor "New Script File", the code passes fileLabel.getText() directly to ScriptWriter.writeScript. The comment even admits it: a trailing '*' becomes part of the file name. So an edited script ends up in a stray "name*" file, the original stays stale, and the label keeps showing the dirty marker. I'll write to fileName() instead, which I take to be the label without its trailing '*'. After a successful save I'll set the label to that name, so the marker clears and the log line reports the real path. The sentinel-label checks can stay as they are. I'll also rewrite the comment to state the intended behaviour.

A test should open a script, mark the label with '*', choose Edit > Script 2 Package, answer YES, and cancel the folder chooser. It should then assert that no "path*" file exists and that the original script still loads.